CyclicPagerAdapter, the base for our pager adapters, extends a class named `ae` and overrides methods with names like `a` and `b`. These don't match the support library's public PagerAdapter API, so the class is hard to read and its overrides aren't clearly tied to the ViewPager callbacks they are meant to serve. It should extend the standard PagerAdapter and use the documented callback names. The cyclic behaviour must stay as it is: infinite scrolling, starting from the middle position, and recreating every page on refresh.

Today the class extends `ae` and overrides several overloads named `a`, plus one named `b`, told apart only by their parameter lists. I can map each one by signature and body. `a(ViewGroup, int)` builds a page, so it is instantiateItem. The no-arg `a()` returns INFINITE or getPageCount(), so it is getCount. `a(View, Object)` compares the view with the object, so it is isViewFromObject. `a(ViewGroup, int, Object)` removes the view from the pager, so it is destroyItem. `a(Object)` carries the POSITION_NONE comment, so it is getItemPosition. The empty `b(ViewGroup)` is finishUpdate.

The fix is to extend android.support.v4.view.PagerAdapter and give each override its real name. Keeping `@Override` on each one lets the compiler confirm the signatures match the library. I'd rather rename in place than add a shim subclass that forwards the old names, because a shim keeps the unreadable names alive. One internal call also has to follow: the wind-back loop that starts the cyclic position at `a() / 2` must call `getCount() / 2`. The loop's behaviour stays the same, including its dependence on index being below getPageCount. The destroyItem body still casts the container to ViewPager. Subclasses such as AppsPagerAdapter, and any callers of the old short names, probably need the same renaming, so that still needs a look.

A test should check the following. getCount returns INFINITE when the adapter is infinite and getPageCount otherwise. getItemPosition returns POSITION_NONE. instantiateItem and destroyItem add and remove the page view. With three pages, the starting position for index 0 follows the comment's example, 4,999,998, stepping back from the middle at 5,000,000.